When someone opens the anchor application screen and leaves it before the apply-status request comes back, the late answer can still pop up a dialog over whatever comes next. An answer that arrives after the screen is left should show nothing. Coming back to the screen should still refresh the status.

Right now fetchApplyStatus runs on every onResume. Its request returns null from getQueueTag, so nothing can cancel it as a group. If the user leaves while the request is in flight, the Executable callback still runs. Since the status code leads to a non-cancellable dialog with only a "好的" button, that dialog can appear after the user has moved on. I'll give the request a fixed tag so VolleyRequestManager.cancelAllRequests can drop it. I'll also override stopAsyncTask, calling super first and then cancelling by that tag. The comment will say the cancel happens when the screen pauses; I still need to check that the base activity really calls stopAsyncTask from onPause.

I'm cancelling rather than checking isFinishing inside the callback. A finishing check would not cover a screen that is only paused under another activity, and onResume already asks again, so dropping a stale answer loses nothing. If the response has already been handed to the callback when the cancel happens, it may still run; that is an edge case to keep in mind. A test should leave the screen mid-request and check that no dialog appears. It should then resume and check that a new request goes out.